The async wallpaper-preparation handler in the guild wallpaper UI keeps its own separate read/write accessors for the draft, the busy flag and the error text. These duplicate the accessors already defined next to the wallpaper section. I want one shared set of accessors that both places use, so the draft, progress and error state behave the same whether the section code or the picker touches them.

The section file already holds small accessors over MutableState: readWallpaperChange, writeWallpaperChange, writeBusyFlag, writeDraftText and writeConfirmFlag, plus their private readers. All of them are private, so the picker class cannot reach them and uses its own calls instead: readWallpaperDraft, writeWallpaperDraft, setImageError and setPreparing, with readCurrentTarget for the target. The simplest fix is to widen visibility rather than move the helpers into a new file. I will make the write helpers and readWallpaperChange internal. That keeps them inside the module and leaves readGuildId, readBusyFlag, readDraftText and readConfirmFlag private, since the picker does not need them. The picker then switches its calls to these names. The section composable has to expose its raw MutableState objects alongside the delegated vars so it can pass them in. I still need to check where readGuildWallpaperId lives and whether the old accessor copies become unused and can go.

Tests should pin down four things. A stale or null target deletes the fresh preview file and keeps the draft. A newer result deletes the old preview before replacing the draft. A failure writes the message, or the localized fallback when the message is null. The busy flag is cleared in every case, and cancellation is rethrown instead of being shown as an error.